The admin messages screen misbehaves around its add-message dialog. If the receiver list reply can't be parsed, nothing tells the user. Pressing add before the admin or service-hub lists have loaded gets past the "select first" checks. After one dialog fails, the next dialog can quietly send the file picked in the earlier one, even though it shows no attachment. A successful send leaves the dialog open. The shared permission helper also keeps pointing at a destroyed screen. Users need clear warnings, no unwanted uploads, and a dialog that closes on success.

Today the add-message dialog checks its spinners with `selectedItemPosition == 0`, treating position 0 as the "select" placeholder. An empty spinner reports -1, which passes that check. This happens when the dialog opens before the admin or hub list arrives, or after the list failed. The code then reads `selectedItem`, which is probably null, and tries to send. I'll change both checks to `<= 0`, so an empty list gives the same "Please select admin first" or "Please select service hub first" warning. The later `servId` branch still compares against 0. That is fine, because -1 can no longer reach it. I'll note that in its comment.

The receiver-list parser catches `JSONException` and only prints the stack trace. The user gets no sign of the failure and is then stuck with an empty spinner. Showing "Couldn't get receiver list" through `MyApplication.alertDialog`, as the other failures here do, explains why the spinner is empty. The order screen needs the same alert.

The attachment bug comes from the fields that the file and image callbacks write to. Each new dialog rebinds `layoutSelected`, `txtFileName` and the other views, but `imgPath` keeps whatever the last dialog picked. A new dialog hides its attachment row, so the user sees no file, yet the old path still goes out with the message. Resetting `imgPath` to "" at the same point where the views are rebound makes what is sent match what is shown. I could clear it on cancel or after a failure instead. But there are several ways out of a dialog, and resetting on build covers all of them in one place.

On success the code clears `subjectsList`, reloads with `getAdminMessages()` and shows `successAlertNav`, but the dialog stays open over the refreshed list. I'll dismiss it before the success alert. The order screen needs `addMessage` to take the dialog for the same reason.

Finally, `permissionHelper` lives in the companion object, and each `onCreate` replaces it. Nothing releases it, so after the activity is destroyed the static reference still holds that activity. Clearing it in a new `onDestroy` fixes that, and I'll update the comment in `onCreate` to say so. The field has to be nullable for this, and I need to check that the permission callbacks tolerate null.

Tests should pin down four things. First, build the activity with only `create()` and press add at once: the warning must be "Please select admin first". With the alert box ticked before the hubs arrive, it must be "Please select service hub first". In both cases nothing may be posted to storemessage. Second, attach a file and delete its cached copy so the send fails with "Could'nt add messages", then cancel. Third, fill and send a new dialog: it must succeed with no upload recorded. Fourth, the second dialog must no longer be showing after that success.